The MIDI driver classes still point at the app's settings class in its old package and use its old, vague field names, such as extraOption1, extraOption2, sysEnabled and extraCount. The output mode selector still comes from the common AppConfig's mode field. The settings have been moved and their fields renamed elsewhere in the app, so the driver must follow them or it will not build. The driver's behaviour must stay exactly the same.

Today DeviceMidiSink behaves like this. When a native port exists and extraOption1 is set, it drops the message. With a direct device, it copies the full status byte when sysEnabled is set and otherwise clears the low nibble, so everything goes out on the first channel. When the common AppConfig.mode is 0x00, it builds a four-byte packet starting with 9. When mode is 0x01, it builds a sendBuffer starting with 5, again masked unless sysEnabled is set. None of this logic is wrong. The problem is only that these references now name things that have moved or been renamed.

The plan is to rename every use in place and not keep aliases or forwarding fields. The import becomes the settings class in the pitch package. Then extraOption1 becomes handlerMode and sysEnabled becomes directMode in the sink. In MidiInputReader, extraOption2 becomes featureEnabled, midiScanVersion becomes midiVersion and extraCount becomes sessionCount. MidiDriver's early return follows handlerMode too. The mode selector becomes the common package's AppGlobals.currentTheme, compared against the same 0x00 and 0x01 values. It is odd for a theme value to pick the packet format, but I keep the comparisons exactly as they are. That reference stays fully qualified, because AppGlobals is not imported.

Other files probably reference the old names as well, so I still need to search for them. A test should pin down the packet bytes. With directMode set, the status byte must pass through unmasked; with it unset, the low nibble must be cleared. Setting handlerMode must suppress sending. The two currentTheme values must yield the 9-prefixed and 5-prefixed packets.